The calculator's button class no longer builds. Several classes it depends on have had members renamed or moved: the edit buffer, the evaluator's error fields, the tax view, the memory cells, the shared display helpers, the help and memory actions, and a few fields on the activity and host. The buttons still refer to the old names. I want the button code updated to the current names so the project compiles again. Every button must behave exactly as before: inserting, replacing and deleting text, sign toggling, memory store and recall, tax, history, help and delayed tooltips.

The button class is one large dispatcher. Each action code runs a branch that edits the input through the `EditBuffer` of `calc.inputDisplay.editor`, reads evaluator state, or calls static helpers. Those branches still use names that the surrounding classes have dropped. On the buffer that means `append`, `insertAt`, `deleteRange` and `setCursorText`. Elsewhere it means `CalcUtils.resetAndAppendChar`, `CalcUtils.schedule`, `CalcActions.storeCell` and `CalcActions.showHelp`, plus `mainEvaluator.status`/`position`, `TaxView.taxRate`/`taxRateMinus`, `calc.taxHolder.taxView`, `calc.scaleMode`, `host.flashPaint`, `calcHost.hasValue`, and `savedText`/`savedValue` on the memory slot. The sibling files are being moved to the same vocabulary, for example `MemoryCells.noCell` and `host.calc` in the result view. So the problem is purely one of references. No logic is at fault.

I'll update each call site to its new name rather than add compatibility aliases on the other classes. Aliases would leave two names for one operation on `EditBuffer`. The edit buffer now uses `insert` for both the cursor form and the positional form, `delete(start, end)` for ranges, and `restore(entry, flag)` for history entries. The string helpers and delayed posting move to `DisplayHelper`. Help opens through `HelpDialog.open`, and storing a memory cell goes through `MemoryStore.write`. That means the `CalcActions` import is replaced by `HelpDialog` and `MemoryStore`. The `CalcUtils` import stays because `CalcUtils.handler` is still used for `hasMessages(19)` and `sendEmptyMessageDelayed`. I still need to check how `DisplayHelper` is imported.

Some renames need care because the meaning has to stay the same. In the error branch, a zero `errorCode` still means "show the generic error and mark `errorPosition + 1`". The tax-minus label now reads `TaxView.rateText` and the tax-plus label `TaxView.defaultRate`, and the 'P' marker also uses `defaultRate`. I should confirm that `rateText` really holds the value the minus key used to show. The tax actions now take the `TaxView` from `calc.converterPanel.source`, which is probably the same object that `taxHolder.taxView` held. The memory-recall failure path now calls `resultState.reset()`, and the success path calls `update(ExpressionEvaluator.lastInput, target)`. The history cursor steps now set `calc.cursorAction` to 4 or 5 where they used to set `scaleMode`. The flash paint now comes from `host.paint`.

The buffer edits are the edge-sensitive part. Pressing '.' after a non-digit still inserts "0." from the reset builder. At cursor 0 the '+', '×' and other operator keys still insert directly. A doubled backslash is still replaced as a unit. When ')' is pressed at cursor 0, "()" is still placed at `getCursor() + 1` through the positional `insert`. The sign-toggle long press still deletes the single character at `maxLength` or `index` with `delete(x, x + 1)`, so a second press undoes the first. Closing brackets are still added as one `insert` of the builder. I must make sure the renamed `insert(CharSequence)` inserts at the cursor the way `append` did, and does not append at the end.

The memory-save branch keeps its query. It picks the lowest NULL cell between 1 and 15, or 0, and now passes that to `MemoryCells.saveCell`. Then it stores the label and `BigDecimal` into `bracketPairs.text` and `number`. The 'M' marker reads `memorySlot.text`, so both sides must refer to the same renamed field.

For tests, the build compiling is the first check. After that I'd pin down a few behaviours. '.' on an empty input should give "0.". An operator typed after another operator should replace it. A long press on ± should toggle "1E−5" back to "1E5". Memory save with cells 1 and 2 filled should store into cell 3. Both tax labels should show the expected rates. Message 19 should be scheduled only once across repeated long presses.